On devices that have no Chrome, or have it disabled, tapping the quiz-link button on the Get Comments screen crashes the app. The intent is pinned to Chrome, so no activity is found. Users should get the usual "Something went wrong!" toast instead, and the screen should stay open.

In GetComments_Screen the click handler builds chromeIntent and pins it with setPackage("com.android.chrome"). It then sets the data to AppPreferences.getQuizLink() and calls startActivity(chromeIntent, null) with nothing around it. If no activity in that package can handle the intent, Android throws ActivityNotFoundException and the activity dies. The comment just above already mentions devices without Chrome, so the case is known. Only the launch is missing a guard. The existing else branch already shows "Something went wrong!" through a Toast.

I plan to wrap that single call in a try/catch on ActivityNotFoundException and show the same toast there, which also means importing the exception class. I could drop the package and open any browser, or check resolveActivity first. But catching keeps the current Chrome-only intent as it is, and it matches what I'm doing in the other quiz-link screens (GetFollowersList, GetLikesScreen, GetShareScreen and the rest). A test should confirm that with no Chrome the activity stays alive and the toast appears, and that with Chrome the link still opens.